The Kotlin wrapper that lets Kotlin code show the UI-state screen still wraps every callback in an extra action adapter. It also casts the composable lambdas to the screen's old function types, under an unchecked-cast suppression. The screen and related Java code now take the standard Kotlin function types. The wrapper should pass the Kotlin callbacks straight through, with no extra wrapping and as few casts as possible.

Right now RenderUiState turns onBack and onRetry into w8.a_2 adapters through the internal action helper. The helper builds a lambda that calls the block and casts the result to w8.a_2<l8.m_2>. The wrapper also casts the o0.b_2-wrapped actions and content lambdas to w8.q_2 with explicit type arguments, so the whole function needs @Suppress("UNCHECKED_CAST"). UiStateScreenKt.UiStateScreen now declares Function0<Unit> for onBack and onRetry, and Function3 for actions and content. So the nullable Kotlin () -> Unit values can go straight in, and the action helper can go. I should check whether anything else in the module still calls action. It is internal, and CardDetail's wrapper has already dropped its own adapter.

The composable lambdas still have to become o0.b_2 first, and o0.b_2's relation to Function3 probably can't be checked statically. I'll put the single unchecked cast in a small private generic helper, composable(lambda: Any): T, and let the inferred parameter type decide T. Its comment will say the arity is not checked. That keeps the suppression to one place. A test should confirm that onBack and onRetry reach the screen unwrapped, that null stays null, and that actions and content still render.